The splash configuration has three fields whose names say nothing about what they do. "loopCount" and "gravity" are really the two edge selectors for the circular reveal's origin, which decide where the animation starts. "subtitle" is really the asset path of the title's typeface. Anyone writing a splash screen has to read the activity code to find out that calling setSubtitle("fonts/TTF.ttf") changes the title font. The public accessors should be named for what they actually control, and callers and tests should be updated to match. Default values and runtime behaviour should not change.

In SplashActivity, reveal() passes getLoopCount() and getGravity() to LayoutEdges.resolveEdge to get the x and y of the reveal centre. The title setup checks whether getSubtitle() is empty and, if it is not, loads it with Typeface.createFromAsset. None of these three values loops anything, sets a Gravity, or shows a subtitle. The misleading names are the whole problem, and they are already pushing users wrong, as the sample Splash screen passing a font path to setSubtitle shows.

I'll rename the fields, setters and getters to revealEdgeX, revealEdgeY and titleFont. I'm not adding new accessors alongside the old ones. Keeping deprecated aliases would leave the misleading names in circulation, and every call site I know of is within reach. SplashConfig is Serializable, so renaming fields probably breaks any serialized instance kept across versions. That should be looked into, but a config like this is probably only passed around at runtime. While I'm editing resetToDefaults, I'll write the iconTint and textColor default 17170443 as android.R.color.white. I believe that is the same resource id, so the value doesn't change, but the intent becomes readable.

The defaults have to stay exactly as they are: revealEdgeX 4, revealEdgeY 2, and titleFont as an empty string rather than null. The existing comment explains why imageUrl is empty: SubtitleMode calls isEmpty() on it without a null check. The activity now calls getTitleFont().isEmpty() the same way. SubtitleMode.resolveSubtitleMode reads imageUrl, according to that comment, so I need to check whether it also used getSubtitle and update it if so. The name SubtitleMode itself is now somewhat misleading too, but I'll leave it alone for this rename.

The other places to change are the sample Splash activity (setLoopCount(3), setGravity(2), setSubtitle with the font path) and SplashActivity's reveal() and title code. In the test, setting the value and then calling resetToDefaults should still restore 4, now read through setRevealEdgeX and getRevealEdgeX. The test should also keep its assertion that resolveSubtitleMode returns 2 for a fresh config, since that shows the empty-string imageUrl default still works.